Voucher entry rows carry only two common auxiliary dimensions, comassist1 and comassist2. Some books need a third one, comassist3. Without it, that value is lost when rows are built by the business-number settle panel, copied to a new date, or imported. Add comassist3 to entry rows so it is kept through all of these paths.

Today the entry dump lists comassist1 and comassist2 right after businessnum, then goes straight to localrate. Every test that checks that run of fields fails once a third dimension exists. I want comassist3 to be a real entry field that sits next to the other two, so it shows in the dump between comassist2 and localrate. A loose property set only by the import path would not do. The settle panel, which copies the first row into the second, the copy-with-new-dates flow and the import handler should all treat it the same way they treat the other two. Doing it in one place on the entry is probably what keeps them in step.

Where comassist3 is empty, the dump should show "comassist3=" with nothing after it, which is what the settle, copy and import cases expect. The rows test also changes: after the $$assgrp__f0002 value the line now continues with a comma instead of ending. So a field probably follows the flex values there too, and I need to check what that is. The updated expected strings in the panels, rows, copy-dates and import tests pin down the new field order.